Two problems in the image helper. When the compression pass is skipped, the fallback path decodes an empty buffer instead of the source image. So it has nothing to scale, and callers get no usable picture back. Separately, downloading bytes from a URL never closes the response stream or releases the HTTP connection, which leaks resources on every call. The fallback should always work from real image data. Each download should clean up after itself, whether or not it succeeds.

Right now the fallback branch in the compression helper runs when `redeBytes` is null or still at least 32768 bytes. It builds its `ByteArrayInputStream` from `out.toByteArray()` twice: once for the bounds-only decode and once for the real decode with `inSampleSize`. The comment says this branch also covers a skipped pass. In that case nothing has been written to `out`, so both decodes read an empty array. The bounds come back empty, the bitmap is probably null, and `bitmapToPngBytes` gets nothing useful.

The fix is to pick the source once. If `out.size() == 0`, I use `baos.toByteArray()`, which probably holds the original encoded image. Otherwise I keep `out`. I use the same array for both decodes. That way the bounds and the sampled decode always come from the same bytes, and I avoid copying the buffer twice. I still need to check what `baos` holds on every path into this branch, and whether it can itself be empty.

In `downloadBytes`, the `HttpURLConnection` is a local inside the try, and the stream is handed to `readAllBytes` and then dropped. I move `conn` out to the method scope so I can call `disconnect()` after reading. I close `stream` when it is non-null and log any `IOException` from the close. `conn` is non-null even when the response code is not `HTTP_OK`, so disconnecting still applies there. Closing may repeat a close inside `readAllBytes`, which I should confirm is harmless.

Tests should cover two things. The fallback with a skipped pass should return non-empty PNG bytes. A download, both a successful one and one with a non-OK response, should close the stream and disconnect.